The module no longer builds. The master user progress card in the master details modal calls its child card composables with named arguments that those composables do not declare. The modal also calls the progress item itself with names that do not match its signature. On top of that, the WON/LOST card appears to receive its status label background and text colours the wrong way round. I want every call site to use the parameter names the composables actually declare, and the status label to show its intended colours. Screen behaviour should otherwise stay the same.

MasterUserProgressItem picks one card layout per user status: in progress, submitted, locked, settling, won/lost, and the two not-participating variants. It forwards its own parameters into whichever card it picks. Every forward uses named arguments. Most of those names no longer match what the child cards declare. The in-progress card takes questionIndex, totalQuestionsCount, show and buttonOnClick, not currentQuestions, totalQuestions, isItemClickable and submitSelections. The submitted and locked cards take image, not statusIcon. The settling card takes score and settledMatches. The two not-participating cards take buttonOneText/buttonOneOnClick and buttonTwoText/buttonTwoOnClick. With named arguments, each mismatch is a compile error rather than a silent misbinding, so the fix is mechanical. I map each old name to the parameter that carries the same value.

The won/lost card needs more care. It currently passes statusLabel.statusBackground into getSettlementTextColor and statusLabel.statusTextColor into getSettlementBackground, which crosses the two colours. When I remap to statusBackgroundColor and statusTextColor, I bind each by meaning: background to background, text colour to text colour. I don't just carry over the old pairing, because that would keep the swap. The remaining arguments map by meaning too. settlementText goes to score, yourPrize to rewardLabel, isWinner to hasWon, rewardModel to prize, seeAllWinners to buttonText, statusString to statusText, imageStatus to statusImage, and navigateToWinnersPage to navigateToWinners.

title, subTitle, progressText and settlementText are declared as String? with a default of "". The child cards take them as plain strings, so a nullable value cannot be passed straight through. I could add ?: "" at every forward, but a null is never useful here. The only caller in the modal passes stringResource results and UI model fields. Making the four parameters non-null with "" defaults is simpler and moves the guarantee to the boundary. I still need to check whether userProgressUiModelState's progressText and settlementText are typed non-null. If they are nullable, that call site needs its own fallback.

The modal caller in MasterDetailsModalContent has the same drift against MasterUserProgressItem's signature. It has to switch to userStatus, statusLabel, rewardsAndCommsHelper, progressText, mainColor, submitSelections, submitChanges, discardChanges, navigateToCampaignsList, navigateToWinnersPage and rewardPopUp. navigateBack gets wired to navigateToCampaignsList, which is how "continue" behaved before as well. The countdown below it likewise needs countDownTimer rather than remainingTime. Other screens, including the winners prize list, the leaderboard content and the bet header view holder, show the same kind of naming mismatch and have to be aligned with their composables' or views' declared APIs as part of getting the build green.

Control flow in the item does not change. Each status still selects the same card. The in-progress card's action is still enabled only when totalQuestions == answeredQuestions. No callbacks reach the settling card. The logged-out or not-participating settled variant still offers both the campaigns link and the winners link. One thing to watch: answeredQuestions now lands in a parameter called questionIndex. I need to confirm the card treats it as a count and not a zero-based index. Otherwise the progress display would be off by one.

Compilation is the first gate. Beyond that, a Compose UI test on the won/lost state should assert that the status label renders with statusLabel.statusBackground as its background and statusLabel.statusTextColor as its text colour, which pins down the swap fix. Another test should check that the in-progress button is enabled exactly when answeredQuestions equals totalQuestions. For the not-participating settled variant, tapping each button should fire navigateToCampaignsList and navigateToWinnersPage respectively.